In the horizontal video player item, tapping the volume button ignores the saved mute preference. The first tap always turns sound on, even when it is already on, so users sometimes need two taps to mute. Each tap should flip the saved state.

Right now onMusicClick calls setMusicIsClose(!musicMuted). musicMuted is a view field that starts false no matter what SpData holds, and true means sound was turned on, so the first tap always passes true and unmutes. If the stored preference already has sound on, that tap does nothing visible. The toggle comes from a per-view copy that was never seeded from storage. Seeding musicMuted when the view is created is an option, but each view would still keep its own copy and could drift from the shared preference. Reading SpData.getStorePlayerMute() on every tap keeps the stored state as the single source. Stored muted passes true and unmutes. Stored unmuted passes false and mutes.

This only toggles correctly if setMusicIsClose writes the new value back to SpData. That still needs checking, because without it repeated taps would keep sending the same value. I'll leave musicMuted in place and update its comment to say taps now follow SpData. A test should start from each stored state, tap once and check that sound flips, then tap again and check it returns to the start.